When the ATP period award pop-up fails to load, either from a backend error or because the device is offline, a stray divider line stays visible behind the error dialog. All of the header chrome should be hidden in these failure states so the screen looks clean.

Right now, the status handling in `AtpPeriodAwardPopUpActivity` responds to `AtpPeriodAwardPopUpLoadingStatus.Error` and `Offline` by hiding `binding.headerLayout` and `binding.separator` and then calling `showErrorDialog` with the matching title string, a body string for Error or `null` for Offline, and `status.finish`. The layout also has a `divider` view, and neither branch touches it. So if the divider was visible when the error came in, it stays on screen as a lone line over an otherwise empty header area.

The fix is to set `binding.divider` to `View.GONE` in both failure branches, next to the existing separator hiding. I'm repeating the line in each branch instead of pulling out a helper because both branches already duplicate the header and separator lines, and three similar lines is still small. I should check whether any other status branch shows the divider again, so a later successful load still restores it properly. A UI test should confirm that `divider`, `separator` and `headerLayout` are all gone under both Error and Offline.